The take-photo screens creator has no gallery screen of its own: the gallery flow starts from the camera screen, and the take-photo flow relies on a separate guarded-screen factory that duplicates the capture screen. Each flow should open its proper starting screen, with one clear entry per screen.

Today TakePhotoScreensCreator exposes cameraScreen and captureScreen as properties, plus createPermissionsScreen, createGuardedScreen and createPhotoReadyScreen. GalleryFlowFragment takes cameraScreen as its guarded screen, so the gallery flow actually starts on the camera screen. TakePhotoFlowFragment calls createGuardedScreen, which is a second route to what is probably the capture screen. I plan to give the creator three plain accessors: a gallery screen, a camera screen and a capture screen. I will drop createGuardedScreen so each flow fragment names the screen it guards. I am turning the properties into functions. They then sit beside the create* functions, and each implementation can decide whether to build a fresh screen on each call, since both fragments already cache the result in a lazy.

Every caller has to change with this. CapturePhotoUpdate1 and TakePhotoFlowFragment move to the capture screen, and GalleryFlowFragment moves to the gallery screen. CapturePhoto's OnGalleryClicked is set to navigate via getCameraScreen(). That is odd for a gallery button and needs a check before I rely on it. TakePhotoFlowFragment's modules property becomes a getModules() override, so PermissionsGuardedFlowFragment probably changes the same way. The Parcelable implementations of the creator still need a look so they supply all three screens. Tests should pin down that the gallery flow guards the gallery screen, that the take-photo flow guards the capture screen, and that each guarded screen is built only once.